The platform adapters still call a null-check helper from an unclear class, y7.i_2, and get the user id through Samsung's semGetMyUserId. They should use the standard Kotlin runtime checks and the plain platform user-id call, with the same null-check behaviour and the same user id as now.

Today SepSystemProperties checks its context in the constructor with i_2.f("context", context). getSalesCode checks the value from SemSystemProperties.getSalesCode() with i_2.e("getSalesCode(...)", salesCode). getUserId returns UserHandle.semGetMyUserId(). I'm moving the checks onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. That probably keeps the exception type and message in line with the Kotlin-compiled parts of the project, which Objects.requireNonNull or a local helper would not guarantee. The trap is argument order. The old helper takes the name first, while Intrinsics takes the value first, so every call needs its arguments swapped, with the message strings unchanged.

The same swap applies to SepFingerprintManager, Base64Kt, StorageModule, ApplicationProvideModule and SepBiometricsManager. Hash's Companion constructor moves from e_2 to DefaultConstructorMarker. SepFingerprintManager and SepIntelligentScanManager switch to UserHandle.myUserId() as well. Tests should pin down two things. A null context must still fail, naming "context". getUserId must probably return the same id the old call returned for the calling process.